On the customer performance screen, and on the sales and department performance screens, a successful load sometimes leaves the list and the totals untouched. The request succeeds, but nothing new appears: rows, order amount and box quantity stay stale or empty. Every successful response should update the totals and the list, and set the load-more state correctly, so the screen reliably shows what was fetched.

Today, in the success branch, the handler reads the total data and then wraps everything else in a check that `event.getType()` equals `RType`. That includes the last-page decision, clearing the list on refresh, the `totalAmount`/`totalProductNum` text, `dataList.addAll` and `notifyDataSetChanged`. When the types differ, a successful response is silently discarded. The comment says the check is meant to drop a day reply that arrives after switching to month mode. In practice it also swallows responses the screen actually needs, probably because the type carried on the event does not line up with `RType` in some paths. The sales and department fragments have the same guard, so I'm removing it there too and keeping each fragment's own paging logic. In this file that means `setLoadComplete(true)` below 20 rows, otherwise `false`. The sales fragment only resets to `false` when the response is not a load-more.

With the guard gone, a late reply from the previous mode would be applied. I still need to check whether switching mode cancels or supersedes in-flight requests. The failure branch is unchanged: it steps `pageIndex` back on a failed load-more.

A test should check three things for a successful response whose type differs from `RType`:
- it still fills the list and the totals;
- a refresh clears the list before adding, while a load-more appends;
- a page under 20 rows sets load complete, and a full page of 20 does not.